The card adapters wrap `helper.getView(...)` in explicit `(TextView)` casts that add nothing and trigger redundant-cast warnings. Those casts should go, leaving simpler code. The old-price and title rendering must behave exactly as before.

In CommonMk4Card3Adapter, when `item.getAmt()` is non-empty and parses to a value above zero, the adapter fetches `R.id.card3_oldmonkey` with `((TextView) helper.getView(...))`. It then sets the text to "¥" plus the amount, un-hides the view with `setGone(..., false)` and adds `STRIKE_THRU_TEXT_FLAG` to its paint. The cast is probably redundant because `getView` is likely generic and infers its return type from the `TextView` variable it is assigned to. That is why the tooling flags it. I will simply drop the cast and keep the assignment to a `TextView` local. I could move to helper convenience setters instead, but the paint-flag handling needs the real `TextView`, so the local variable stays.

The same pattern exists in CommonMk4Card2Adapter (`mk4card2_oldmonky`) and CommonMk4Card2Adapter2 (`tv_title`). I'll clean those up at the same time so the adapters stay consistent.

Nothing at runtime should change. The main check is that everything still compiles, which confirms `getView` really does infer the type. A binding test should confirm two cases. An amt of "30" still shows "¥30", visible and struck through. An amt of "0" leaves the old price hidden.